Several screens call PopupUtils by names it does not provide: a dialog-builder factory called `dialogBuilder`, `builder` or `createScreenDialogBuilder`, and a `showPopup` that takes the builder as a plain argument. Those call sites fail to resolve. They should work and behave exactly like the existing builder and show helpers.

PopupUtils exposes `createDialogBuilder(context)` and a `showPopup` extension on `XPopup.Builder`. Per its own comment, that extension calls `j0(false)` to undo the `true` set in `createDialogBuilder`, then shows the view through `asCustom`. Screens written against other names can't call either one. I'd rather not rename those call sites and risk missing some, so I'll add thin `@JvmStatic` aliases that delegate straight to the existing functions. That way there is one source of behaviour and no copied builder setup. The nullable `Context?` passes through unchanged.

The two-argument `showPopup(builder, view)` probably compiles to the same JVM signature as the extension, since an extension's receiver becomes its first parameter. So I give it `@JvmName("showPopupWith")` to avoid a platform declaration clash. Kotlin callers still write `showPopup`. Java callers need a check to see which name they resolve to. A test should confirm that each alias gives a builder configured like `createDialogBuilder`, and that the two-argument form still shows with `j0(false)` applied.